The shared multi-case lambda class `v` is very hard to read and maintain. Its bodies call layout, text, icon, resource and state helpers through short, unclear names such as `y2.e`, `f2.i`, `ad.c`, `d4.b` and `a3.f`. They also cast to opaque types such as `androidx.compose.ui.text.d1`. Nobody can tell at a glance what a modifier chain or a text call does. Please rewrite these call sites with the standard, readable Compose APIs and types. Rendering, the changed-flag values, remember order and group pairing must stay exactly as they are. The sibling lambda classes need the same cleanup.

Each case in `v` is selected by `a`, casts the captured value, and then does Compose work through helpers whose names say nothing. Kind 14 builds the shimmer row's modifier with `androidx.compose.foundation.layout.f2.j(y2.e(companion, 1.0f), horizontalPadding, 0.0f, horizontalPadding, 0.0f, 10)`. Several kinds pass `f2.i(7)`, `f2.i(49)` or `f2.i(1)` as the changed flags. Text goes through `ad.c`, icons go through `d4.b`/`d4.c`, and state is created with `a3.f(false)`. The code works, but every review means decoding what these names stand for. Declared types like `w1`, `t2`, `androidx.constraintlayout.compose.k` and `androidx.compose.ui.unit.d` add to the confusion.

The fix is to map each call to what it plainly means, and the argument shape tells me which mapping is right. `y2.e(m, 1.0f)` is `fillMaxWidth()`, and `y2.o(m, s)` is `size(s)`. The `f2` padding calls carry a default mask. In kind 14 the mask 10 leaves top and bottom defaulted, so that call becomes `padding(start = …, end = …)`. In the tutorial kind, `f2.h(…, medium, 0.0f, 2)` becomes `padding(horizontal = medium)`. The outer `f2.j(…, large, 0.0f, large, small, 2)` becomes start, end and bottom padding with top left at its default. `f2.f(companion, large)` is uniform padding. Flags stay numerically identical, so `updateChangedFlags(7)`, `(49)` and `(1)` replace the `f2.i` calls one for one.

For the material and runtime helpers, I could inline the real `Text`/`Icon`/`Column` composables. But these bodies call into the composer with explicit default masks like 131066 and 131064, and with explicit `$changed` values. Switching to source-level composables would change how those arguments are passed. Routing through named members on the existing `ComposerCalls` keeps the exact argument lists and makes each call legible. Those members are `text`, `icon`, `stringResource`, `painterResource`, `vectorResource`, `spacer`, `columnMeasurePolicy`, `rowMeasurePolicy`, `invalidApplier` and `collectAsStateWithLifecycle`. Some of them probably have to be added there. `quickStatsDialogView.Content(composer, 0)` and `expandedStyle.color(composer)` need the same care. A small `invokeComposable(composer, 0) { … }` bridge lets me write them as ordinary composable calls while still passing the composer and flag through.

Several things must not move. The remembered values in kind 14 are read back by position, so the content state has to come before the flag, and `mutableStateOf(false)` may only be created when the slot is empty. The typography lookup's `sourceInformationMarkerStart`/`End` stay paired. The applier null check still throws `NullPointerException` after the helper call. The weight guard currently calls an unclear internal helper with the message "invalid weight; must be greater than zero". I plan to throw `IllegalArgumentException` with that message directly. I need to confirm the old helper threw that same exception type. I also need to double-check the declared type of `verticalArrangement` against what `Arrangement.spacedBy` actually returns, because a wrong annotation there would fail to compile.

The same cleanup applies to the sibling classes `h0`, `k0` and `e0`, which use the same `y2`, `r2`, `v.a`, `a3.f` and `unit.d` helpers. The unused imports in each file go away, and the readable ones get added. Anything elsewhere that still imports the old short names needs a look before those imports disappear.

For tests, I want each rewritten kind to produce the same modifier as before. A good case is the tutorial text, where the padding must be large start and end plus small bottom with zero top. The changed flags reaching `smsRetrievedEffect`, `ContentWithHeading`, `IncidentColumn`, `StickyScoreboard` and `ErrorContent` must be unchanged. Recomposing kind 14 must reuse the same remembered flag instance rather than creating a new one.